When a second article screen opens on top of another, for example from the paywall's month pass, and is then closed, the paywall re-checks the article underneath using the free/plus status of whichever article was loaded last anywhere. The closing screen's article, or a reset to free, wins. Each article screen should be judged by its own last article. The paywall should also decide whether an article may be opened before it gets loaded.

Right now `ObserverRepository` keeps one `lastArticleFree` flag for the whole app. `myArticleCountChangedState` overwrites it for every non-null article. On null it publishes the stored value again. `observeMyArticleCountChangedState` resets the flag to true for every new subscriber. So the flag belongs to whichever screen published or subscribed last, not to the screen the user returns to. Keying the flag inside the repository would not help, because the repository does not know which screen is active. The paywall does, through attach and detach. So I want the repository to pass null through unchanged and hold no state, which also makes `synchronized` unnecessary there. `PaywallImpl` will then keep the flag per attached activity, starting at true, and restore the previous attachment's flag on detach.

Every subscriber of `observeMyArticleCountChangedState` now has to accept a null `Boolean`. The paywall's `onNext` maps null to its own last answer. Other subscribers still need a look for unboxing. In `ArticlePresenter`, `load` hands `loadArticle` to `tryOpenArticle` along with `isInternUrl`, and `onNext` only logs the article view and calls `checkDrawArticle`. Tests should cover one case: open a plus article, open a free one over it, close it, then publish null. The result must count as plus. A null on a fresh screen must count as free.